The one-dimensional reader and the QR detector and decoder code still depend on ZXing's ResultPointCallback for the point-found hook passed through DecodeHintType.NEED_RESULT_POINT_CALLBACK. The hook should instead use the project's own listener type, consistently across all callers, so the app no longer relies on that ZXing interface.

Right now OneDReader pulls the NEED_RESULT_POINT_CALLBACK entry out of the hints map, casts it to com.google.zxing.ResultPointCallback, and, if it is non-null, reports the centre of the start guard range. QrDetector and QrDecoder do the same cast before handing the callback to PatternFinder and MultiFinder. DelegatingHandler implements the ZXing interface. So every path that reads or implements this hook is tied to ResultPointCallback. I want the project's own ChangeListener in those places, and the cleanest way is to switch the type everywhere it is cast or implemented, then drop the now-unused import.

This has to be done in every spot at once. If one caller still puts a plain ResultPointCallback into the hints while another casts to ChangeListener, that cast fails with a ClassCastException at runtime. So I also need to change the field and getter in QrDetector, the finder constructors that take the callback, and whatever code builds the hints map (probably using DelegatingHandler). A null hints map or a missing entry still gives null and skips the callback. A test should pass a DelegatingHandler through the hints and check that the reader and detectors report points to it without failing on the cast.